When an article form posts an extra parameter whose name contains a dot, such as "C_AUTHOR.X" next to "C_AUTHOR", the article actions treat it as a table column. Adding, modifying and list searching in a channel then go wrong. Such names should be ignored. The article should be saved with the real field's value, and later edits and searches on that field should keep working.

The add, modify and knowledge-list actions in T12_articleAction probably walk the request parameters and use field-like names as column names. They splice them into the INSERT, the UPDATE and the WHERE condition. A name like "C_AUTHOR.X" passes whatever prefix test is used today, so it probably ends up in the SQL as if it were a column, and the statement breaks. I want one check that the name has an identifier shape: a letter or underscore, then letters, digits or underscores. I will apply it at every place where a posted name becomes a column, and skip names that fail it. Having one rule for all three statements keeps them from drifting apart. It also turns away other odd shapes such as "C_X;".

There is already a private isColumnName used for the sort column. Its body does more than the new rule, so I won't merge the two, which could change sorting. Instead I rename it to isSortColumnName, change only its call site in the order-by code, and give the new static isColumnName the identifier rule. The test should cover all three paths in one channel. It adds an article with both "C_AUTHOR" and "C_AUTHOR.X" and checks the stored C_AUTHOR is "甲". It then modifies the article and expects "丙". Finally it searches the list by C_AUTHOR with the dotted name present and expects the article title on the page.